When the SMS-sending property page opens for an existing step that is set to send an application SMS, the application list finishes loading and always selects the first application. This throws away the application that was saved with the step. Reopening the page should keep the saved application selected whenever it is still in the list, and fall back to the first entry only when it is not. The listener this page registers with the application manager also lives on after the page is cleaned up. It should be unregistered when the page goes away, so a closed page stops reacting to application updates.

Right now `setApplications` fills the list model and then calls `handleApplicationSelected(applications.iterator().next())` unconditionally. Its own comment says any earlier selection, including one restored by `initData`, gets replaced. So when the list loads after the stored data has been applied, the user's saved application is silently lost. Separately, `attachToApplicationMananger` passes an anonymous `ApplicationListener` straight into `addApplicationListener`, and `cleanup()` is empty. The manager therefore keeps a reference to the panel's listener indefinitely, and later load or add events still reach a disposed panel.

For the selection, I keep the first application as the default and then, only when `m_sendSMS` is non-null and `getapplication()` says the step is in application mode, scan the collection for a descriptor whose `getApplicationID()` equals `m_sendSMS.getapplicationId()`. IDs look like primitives here, so `==` is fine. I should still confirm that `getApplicationID()` and `getapplicationId()` both return primitives, because comparing boxed values with `==` would be a bug. In text mode the stored ID is meaningless, so I don't consult it, and the first entry stays selected as before. Another option is to re-apply the selection from `initData` after the load. But the load can arrive before or after `initData`, so resolving it where the list is rebuilt covers both orders. An empty collection still selects nothing and still removes the busy label.

For the listener, I store it in a field, `m_applicationListener`, register that instance, and remove it in `cleanup()` with a null check, since cleanup may run before `attachToApplicationMananger` ever did. The upload-application panel has the same two problems. It gets the same field-and-remove treatment there, and its selection matches by application name against its stored data instead of by ID.

Tests should cover these cases:
- A load in application mode with the stored ID present selects that descriptor.
- A load where the stored ID is absent selects the first.
- Text mode ignores the stored ID.
- An empty load leaves no selection.
- After `cleanup()`, the manager no longer notifies the panel.
- Calling `cleanup()` without an attached listener doesn't throw.